When XCAD structures are updated from a CAD save, an XCAD instance that was present at the last save but that the CAD file no longer holds is left in place. It should be deleted along with the other changes, so the XCAD structure stays in line with what the CAD file actually contains.

`getOperationsToUpdateXCADStructures` takes, per component, the XCAD ids mapped to instance attributes, a component-to-representation map, and per representation a stamp string of the last save, such as "ASM,ASM/I1/P1,ASM/I2/P2,ASM/I3/P3". Today it builds UPDATE and DELETE operations only from what the caller maps, as the existing assertion shows: U1 becomes UPDATE I1 and U2 becomes DELETE I2. An instance recorded in the stamp but absent from the caller's mapping, such as I3, probably gets no operation, so it is orphaned in XCAD. The stamp already lists every instance the last save produced. Comparing it against the instance identifiers the current mapping references gives exactly the instances that have vanished, without a separate query.

For each vanished instance I plan to emit a DELETE operation that carries the object id but no XCAD id, because no CAD-side entry refers to it any more. Instances the mapping still names, here I1 and I2, must come out as UPDATE and must not be deleted twice. If the stamp is missing, no extra deletions should happen. The surrounding code that parses the stamp and resolves instance ids probably needs a look. The test should check that the stamp produces UPDATE for U1/I1 and U2/I2, plus a DELETE for I3 keyed by a null XCAD id.